When a Task is deserialized from JSON, its links come back as an ArrayList of generic maps, not real Links objects. The getter casts and returns them anyway, so callers that read a Links element fail at runtime. The getter should return proper Links objects.

The links field on Task is typed as Object. When Gson fills it from a JSON array, it builds an ArrayList whose elements are LinkedTreeMap instances, since it has no element type to go on. The getter sees an ArrayList and does an unchecked cast to ArrayList<Links>. That cast succeeds because of erasure, so the failure shows up later as a ClassCastException wherever a caller treats an element as Links. The LinkedTreeMap import suggests the maps were already known about elsewhere in the class.

Changing the field's declared type would ripple into the serializer and other code that relies on it being Object, which still needs a look. I'd rather convert at the point of reading. I'll turn the list back into a JSON tree with Gson and read it again using a TypeToken for ArrayList<Links>. This works for maps and for already-typed Links elements alike. A test should deserialize a Task with a links array and assert that every element is a Links with its fields populated.